The method-channel setup in MainActivity and its handler classes keeps each channel in a holder of an unclear type, `f.m.b.i`, with a raw field `a`. Every use has to cast it back to `MethodChannel`, and the captured "type" string is cast the same way. This is hard to read and loses type checking. The holders should be typed, and callers should get the channel or string without casts. Channel names and behaviour must not change.

Right now `configureFlutterEngine` creates an `i` holder, puts a `MethodChannel` for "cleaner_system" into its `a` field, and then casts it back to register `MainActivity$configureFlutterEngine$1`. It does the same for "cleaner_system_running" with `$2`. The handlers and their nested callbacks (`$1$4`, `$2$b$1`, the `_callback` class) each read `$platform.a` or `$running.a` and cast it. The `_callback` class also casts `$type.a` to String. The holder has to exist, because the handler is built before the call arrives and reaches the channel later. So I keep the indirection and replace the untyped `i` with `kotlin.jvm.internal.Ref.ObjectRef<T>`, typed as `MethodChannel` or `String`, whose `element` field needs no cast. I prefer this to pulling the channel out into a plain final local. A plain local would change the capture shape that every handler class depends on, and all the constructor signatures would have to move anyway.

Every constructor and field that takes `i` has to switch to the typed ref, and the `f.m.b.i` imports can go. Some files drop their `MethodChannel` import once the casts are gone. Whatever still builds `$1$_callback` with a `type` holder probably needs updating as well. The ordering rule stays the same: `element` must be set before `setMethodCallHandler`. A test should pin down that "getRunningCap" still sends "queryRunningBegin" on the running channel, and that "CleanAll" still carries package, type and result.